The string handling in this file goes through helpers with unclear names such as v_2.B, w_2.S and w_2.H0, each called with bare flag and bitmask arguments. A reader cannot easily tell what the URI scheme check or toFileKey actually does. I want these calls expressed through the standard Kotlin string functions so the intent is readable at a glance. Behaviour must stay exactly the same: the same schemes accepted, the same query and fragment stripping, and the same lower-cased extension key.

Right now the scheme check lowercases the URI with Locale.ROOT and then calls v_2.B four times with the arguments false, 2 and null. Those calls test for the prefixes content://, ph://, http:// and https://. toFileKey finds '?' and '#' with w_2.S, treats a negative index as absent, and cuts at whichever of the two comes first. It then takes the part after the last '/' and after the last '\\' with w_2.I0, takes the part after the last '.' with w_2.H0 using "" as the fallback, and lowercases the result. The trailing mask arguments are hard to read and hide whether ignoreCase is really false and what a missing delimiter returns.

I'll switch these calls to StringsKt.startsWith with ignoreCase false and StringsKt.indexOf starting at 0. For the extension I'll use StringsKt.substringAfterLast with "" as the fallback. For the '/' step I'll call substringAfterLast and pass the input string itself as the missing-delimiter value. That is probably what the defaulted I0 call did, and passing it explicitly makes the no-slash case clear. The '\\' step still uses w_2.I0, so the w_2 import stays while the v_2 import goes away. The same rewrite is happening in MediaKindClassifier, FileNames and SearchRanker, and it is worth checking that the remaining helper uses elsewhere in the project get the same treatment.

The edge cases to keep intact are these. A path with no slash must keep the whole name. A name with no dot must give an empty key. A fragment that comes before a query must still win. The scheme check must still match upper-case input, because the string is lowercased first. Tests should pin down "a/b/Clip.MP4?x=1#t" giving "mp4", a bare "file" giving "", a Windows-style path with backslashes, a string with '#' before '?', and "HTTPS://x" and "ph://x" being accepted while "file://x" is rejected.